The viewer tests do not check the screens the way a user sees them. Each test class carries its own copies of helpers for reading a text, reading a list row and pulling to refresh. The row reader asks the adapter to build a fresh row, so it can pass even when the list shows nothing. The courseware comment test never writes a comment through the app. It puts a record straight into the fake server's data. I want these tests to read the rows the list actually shows and to publish the comment through the write screen, so they catch real regressions.

Today ViewersTest defines private helpers: text(Activity, id), row(ListView, position, id) and pullDown(View). MessagesTest carries near-identical copies of text and row. The row helper calls list.getAdapter().getView(position, null, list) and reads a TextView from the result. That proves the adapter can render the data. It does not prove the ListView has laid out a child at that position. pullDown dispatches a single down, move and up at fixed coordinates, which is a coarse imitation of a finger.

The shared base, ServerCase, is gaining the helpers these classes need. text(View, id) reads any row or page, and text(Activity, id) goes through the decor view. row(AbsListView, position) waits until the list has an adapter and enough items, calls setSelection when the position is off screen, and returns the real child view. clickRow now takes that same child and passes getItemIdAtPosition. There is also a swipe gesture that moves in ten steps, and the drag helper for pull-to-refresh builds on it. So I delete the private copies here and switch every assertion to text(row(list, i), id). This covers the comment rows, the exam result rows and both answer record lists.

The comment flow matters most. Right now the test checks that tapping R.id.pinglun starts WritePinglunActivity with comid "r3" and type "3". It then fakes the outcome by building a LinkedHashMap with commentid, userid, pubtime and so on, and adding it to server.data.table("comments"). That hard-codes the server's row shape and skips the screen that sends the comment. Instead I open WritePinglunActivity with the captured intent, type "讲得很清楚" into R.id.comment, click R.id.title_fabu, and wait for the toast "发布成功！". The fake server then stores whatever the app actually sends. The later assertions that "王老师" and "讲得很清楚" head the list test the real round trip. They probably depend on the server filling in the name from userid, which I should confirm in the fake's handler.

The pull condition changes too. The old loop pulled until exactly three getwaredetails requests had been logged, then waited separately for "共有2条评论". Counting requests ties the test to how many loads the screen issues on its own. It also breaks if the write screen or a future refresh adds one. Pulls made while the screen's own loads are running are ignored, so the loop still has to pull repeatedly. Now it drags and stops as soon as the count text reads "共有2条评论", which is what a user would look for. The loop is bounded by waitFor's 500 iterations, so a broken refresh still fails with "timed out" instead of hanging.

Edge cases come from row() scrolling. Asking for a position below the visible window calls setSelection and waits for layout. In the exam result loop over four rates this may scroll mid-loop, which is fine because each call re-checks. Because the base helpers take AbsListView, both ListView and grid screens work. text(Activity) going through the decor view should behave like findViewById on the activity.

Unused imports go: SystemClock, MotionEvent, LinkedHashMap and the JCVideoPlayer import. MessagesTest and ClassesTest make the same switch in parallel. The tests should pin down that the visible first row carries the new comment after a real publish, that the list count becomes 2, and that each record row's name, answer and time are read from the laid-out child, not from a detached adapter view.